When the phone's address book changes, the app reloads every contact in the background. If the user types a number on the dial pad while that reload is running, the search can come back empty or incomplete, because it sees a half-rebuilt contact list. A number search should keep finding the matching contact during a reload. Looking up a contact's details from a call log entry should also work during a reload.

In ContactLogic the reload runs on a worker thread started through ExecutorFactory. It clears the shared contactList, refills it from the ContentResolver and sorts it, and only then sends message 536870913. Meanwhile the full search (clear=true) copies contactList into baseList, and getContactModel iterates contactList, neither with any coordination. Either can see the list empty or partly filled, and either might hit a concurrent-modification failure while the list is being refilled. I'll make the worker hold contactList's monitor across the clear, the fill and the sort, and have the search copy and the getContactModel loop take the same lock. A reader then waits for the complete sorted list instead of seeing gaps. The alternative is to build a fresh list and swap it in. That would need the field to become non-final or volatile and every reader to be checked, so locking the existing object is the smaller fix. I'll end the lock before the message is sent, so the letterMap rebuild after it stays outside the lock. The narrowing search reads searchList, not contactList, so I'm not touching that path.

For a test, I'll sign in with 41 contacts, including 郑一 15912345678. I'll type "1591234" repeatedly: once before calling loadContact, then again for as long as isLoadContactRunning reports the reload is active. Each time, the call log list must show exactly "郑一 15912345678 详情". A long press on key_del clears the input between rounds.